Product responses are sometimes parsed with truncated or broken-up values. The SAX parser is free to deliver one element's text in several pieces, for example around entity references such as &amp; or at buffer boundaries. When that happens, fields like action, trx-id and price keep only the last fragment. Behaviors and API URLs hold a partial string, and a single mo-message turns into several MoMessage entries. Each element's text should be read in full and applied once, so that every product field holds exactly what the XML contains, however the parser splits it.

Right now `characters` handles every chunk as if it were the whole value. It looks at `elementStack.peek()`, builds a string from just that chunk, and dispatches on the element name right away. The SAX contract allows one text node to arrive over any number of `characters` calls, so each kind of field breaks in its own way. The plain setters (`setAction`, `setTrxId`, `setPrice`) overwrite, so only the last fragment survives. The `behavior` and `api-url` puts overwrite their map entry with a fragment. `mo-message` is the worst case: every chunk creates a new `MoMessage` with the same `shortCode`, so one message becomes several. Only `purchase-mo-text` comes out right, and only because it appends.

The fix is to stop acting inside `characters` and only collect text there. I'll keep a `StringBuilder` for the open element. `characters` appends to it, still only when the element stack is non-empty. `startElement` clears it, and `endElement` takes the accumulated value, clears the buffer, and runs the same dispatch it uses today. An alternative would be to make every field append the way `purchase-mo-text` does. That would need append methods on `Product` and special handling for the maps and the message list, and it still couldn't stop duplicate `MoMessage` objects. Deciding once at element end is simpler and fixes all the cases together. The attribute fields `shortCode`, `apiUrlType` and `behaviorName` are still set at start tag and are still current at the matching end tag for these leaf elements, so the pairing logic stays as it is. I'll also update the comments so they say text is read at element end.

I'll only dispatch when the collected value is non-empty. An empty element like `<price/>` never triggered `characters` before, so it set nothing. The length check keeps it that way rather than writing an empty string or adding an empty `MoMessage`. Whitespace-only text isn't filtered, but that matches the old behavior for leaf elements.

Nesting needs a look. Clearing in `startElement` drops any parent text that comes before a child, and clearing in `endElement` means a parent's value at its end is only the text after its last child. All the elements that are dispatched look like leaves, and the container-like ones (`product-description`, `flow-rule`) do nothing, so that is probably fine. I'm switching the key from `elementStack.peek()` to `localName` in `endElement`. I should confirm that the base `XmlHandler` pushes `localName` and not the qualified name, or the two could differ with prefixed documents. `purchase-mo-text` still appends, so several such elements still concatenate as they did. Each one now contributes once with its full text.

Nothing outside this handler should need to change. `Product`'s API stays the same, and the callers get the same object, just filled in correctly.

A test should feed the handler manually split `characters` calls, or XML with entities inside each field. It should check that `action`, `trx-id` and `price` hold the complete joined text, and that one `mo-message` produces exactly one `MoMessage` with its full text and the right short code. It should also check that behaviors and API URLs map to the complete strings, and that an empty element leaves its field unset.